When the shade chooser for a section is built, the shade search results for that configuration and section are looked up twice: once to collect the categories and again to file the shades under the leaf categories. The lookup should be done only once per chooser build, to avoid the repeated work and to ensure both steps act on the same set of shades.

Right now the chooser-building code calls the extension shadeCategoriesOf on the ShadeSearchOutput, and that helper calls shadesOf(configuration, section) internally. Right after that, the chooser code calls shadesOf(configuration, section) again to add a PartChooserItem to each leaf category for every shade. So the same lookup runs twice in one flow. Whatever shadesOf costs is paid twice. If the two calls could ever return different results, categories could end up with no items, or shades could point at categories that were never registered. Then the safe-call on leafCategories would quietly drop them.

I'll take the shades once into a local value and pass it to the helper. The helper stops being an extension on ShadeSearchOutput and becomes a plain function that takes a list of Shade and dedupes categories by id, keeping first-seen order through a LinkedHashMap as before. I could have left the extension in place and had it return both the shades and the categories. Passing the list in is simpler, though, and it makes the helper a pure function of its input. The helper is private, so the only caller to update should be this one. The type shadesOf returns needs a check against List<Shade>. A test should confirm that shadesOf is called once per build and that category order and item filing stay the same.